When the recharge option list scrolls and rows are reused, a row being bound can report a selection change the user never made. Binding should report nothing, and only real taps should change the choice. The chosen amount must stay chosen when tapped again, without being made non-clickable, so that it still takes taps like the other options.

In `convert` I call `setChecked(rechargeData.isSelect)` while the checkbox still carries the listener from its previous bind. That bind's listener reads `helper.getLayoutPosition()`, so when the reset flips a recycled checkbox to checked, `listener.onChanged` fires for the row being bound, with no tap behind it. I clear the listener before the reset and attach the new one afterwards, so the reset reports nothing.

The chosen option is currently protected by `setClickable(!rechargeData.isSelect)`. I want it to take taps like the other options while staying checked. So I drop that call and make the listener undo an uncheck by setting the box back to checked. That nested `setChecked(true)` does not re-enter the listener, because `CompoundButton` skips the callback while it is already dispatching one, so a tap on the chosen row does not call `onChanged`. `onChanged` therefore does not get a repeat of the current choice from this path. A test should check two things: binding a recycled row to a selected item does not call `onChanged`, and tapping the chosen row leaves it checked.